Two customization tests both need to confirm that the launcher button falls back to the standard pressed icon. Today each one repeats the same setup by hand. It initializes the button for the application, authorizes the test host, builds an activity, idles, and compares the pressed bitmap with the default drawable. This duplication is hard to maintain and easy to let drift. I want one shared way to express "the button shows the default icon" that both tests use, with the same behaviour they have now.

Right now `CustomizationManagerTest.disabledServiceBringsDefaultIconBack` and the test in `CustomizationWithoutProviderTest` carry an identical block. It calls `LauncherButton.initForApplication` with an empty activity list and `Exclusive` targeting, then `TestHost.authorize()`, builds an `Activity` with Robolectric, and calls `TestHost.idle()`. Last, it compares the bitmap of state 0 of the button's `StateListDrawable` against `R.drawable.launchpad_icon_pressed`. The only thing the two tests already share is the small static helper `pressedImage`, which only pulls the bitmap out. The rest is copied.

I'll replace `pressedImage` with a static `assertButtonShowsDefaultIcon()` on `CustomizationManagerTest`. It runs the whole sequence and ends in `assertTrue(pressed.sameAs(standard))`. Then each test body becomes the precondition it sets up, followed by that one call. I keep it static and on the same class because the other test already reaches into `CustomizationManagerTest` for `storePreviousRun`, so this adds no new coupling.

Ordering matters. Each caller has to arrange its state before the call: `StubServer.setCustomizationEnabled(false)` in one test, provider removal and `storePreviousRun` in the other. The provider test's assertions on `LauncherConfigStore` and the icons directory stay after the call, as they are now. In the other file, the imports for `Activity`, `Bitmap`, `BitmapDrawable`, `ImageButton`, `LauncherButton`, `R`, `Robolectric` and `Collections` become unused and should be dropped. `RuntimeEnvironment` is still needed there. Both tests should pass exactly as before. Nothing about what they check changes.